On the rating screen, after a user picks a photo for a slot and the screen is recreated (for example, the phone is turned), the slot no longer shows the photo. It looks like the empty add slot beside it. The slot should keep showing the uploaded picture so users can see what they attached.

At present, setImageUrl only stores imageUrl, and fromInfo, which restores a slot from its saved ImageInfo, assigns imageUrl directly. The slot's state, URL and path come back, but nothing puts a picture into imageView. After recreation the slot shows only whatever default drawable the layout gives it. I want setImageUrl to load the URL through FrescoHelper's request wrapper, and fromInfo to go through setImageUrl so restored slots load too. Anything else that calls setImageUrl will also trigger a load now, which I think is fine.

Loading is asynchronous, and the slot may be deleted or given another photo before the bitmap arrives. So the callback keeps the URL it was created with and only sets the bitmap if that URL still equals getImageUrl(). It needs imageView, so I make that field package-private. A failed load leaves the slot as it is. The test should pick a photo, save state, rebuild the activity, and check that the centre pixel of the photo slot differs from the empty slot beside it.